The tab-switching code in MoneyFlowTabsFragment calls `b(...)` on its fragment transaction to put a page into its container. That name is unclear and unreadable. These calls should use the standard FragmentTransaction `add` method so the code reads plainly and matches the rest of the project.

Both tab handlers here build a transaction the same way. If the page fragment is detached they attach it. If it isn't added yet they call `transaction.b` with `IdRes.money_flow_trend_container` or `IdRes.money_flow_type_container`, then commit with `commitAllowingStateLoss`. From the arguments, a container id and a fragment, and from the `isAdded` guard, `b` is almost certainly add. Nothing else in this class gives it meaning, and it probably doesn't resolve against the standard FragmentTransaction API. I'm using `add` rather than `replace` because the attach/detach logic relies on other pages staying in the container. `replace` would remove them and change the behaviour.

The same unclear names show up elsewhere. MarketTabsFragment uses `t.b`, and HostFragment uses `r`, `J0` and `F0` where `replace`, `isStateSaved` and `show` belong. Those get the same treatment, and any remaining short calls probably still need a look. A test should pin down that the first selection of each tab adds its fragment to the right container, and that coming back to a detached tab re-attaches it instead of adding it twice.